The parsed cell-information domain and its sibling parsers do not line up with the reader accessors or the domain models. Numeric fields such as MCC, MNC, RAT, version and physical cell ID should reach the domains as plain Ints. The raw-bytes fields should carry names that match their message. Until then, these parsers cannot build their domains consistently.

Today `cellInfoRead` passes `cellInfo.mcc()`, `mnc()`, `rat()`, `ver()` and the LTE `physicalCellId()` straight into `CellInformationDomain` and `LteCellInfoDomain`. It also passes the raw bytes under the `byteArrayContent` name. The domain models are probably moving to `Int` for these fields. The accessors probably return a narrower or unsigned numeric type, so passing them through no longer fits. I convert each one explicitly with `toInt()` at the call site. Widening the domain types or adding implicit helpers would hide the conversion. `globalCellId` and the dwell values are already passed through as they are, and I keep them that way. `dwellTime` still falls back to `Int.MIN_VALUE`.

The raw-bytes argument gets a name tied to the message, `cellInformation`. This matches the renames in the statistic, traffic and radio-history parsers. The same `toInt()` treatment applies to the other readers: AP info, ctrl msg, cell info ext/sys and cellular event. The domain classes and their callers also need a look. A test should pin down that high-range unsigned values come out as their non-negative Int values, not sign-extended ones.